In a collect level, if one of the collect targets is set to zero, the counters go wrong. Collecting the type with the zero target should be ignored. Instead, it ends up counted against another type, and the next real target's pieces fly to the wrong icon and lower the wrong count. Each remaining target should be counted under its own type.

Today collectSquareType takes the position of the type in levelInfo.lstCollectType and uses it directly to index listImage and listCount. The only skip is for types that are not collect targets at all. The test case suggests that loadTarget builds those parallel lists from the targets above zero only, so a zero entry leaves a gap. A zero-target type then maps to another type's slot, or past the end, and every later type is off by one slot per earlier zero. That loading behaviour is inferred and still needs a look.

I could make loadTarget keep placeholder entries for zero targets, but that would show empty icons. So I treat a zero target like an untracked type and pass it to super. For the other types, I shift the index down by the number of zeros earlier in lstCollectTarget. A test should set the first target to zero, reload, and check that the second type decrements the single counter while the first leaves it untouched.